The device-removal dialog's confirm handler, like several other classes in the app, checks its parameters through helpers with unclear names such as M3.b_2.s. Readers cannot tell from the call what is being checked, and the code is tied to an opaque helper class. We want these null checks to read as the standard Kotlin intrinsic checks they actually are, so the intent is obvious. Behavior must stay exactly the same: the same values are checked, in the same order, with the same parameter-name strings. The rest of the app is getting the same cleanup.

In DeviceDialogClickListener's onClick, both branches cast firstValue, secondValue and holder to their expected types. Each then runs a series of M3.b_2.s calls, each taking a value and a label such as "this$0", "$res" or "$this_with". The device branch also checks deviceId with the label "deviceId" before it builds the RemoveDeviceRequest. From the call sites, M3.b_2.s behaves like a non-null parameter assertion, but the name says nothing. Across the other files, M3.b_2.p appears where Intrinsics.checkNotNull fits, and M3.b_2.r appears where checkNotNullExpressionValue fits. So the helper is probably a thin alias over kotlin.jvm.internal.Intrinsics, and the clear fix is to call Intrinsics directly.

I considered writing local Objects.requireNonNull calls instead, but that could change the exception type and message, and any crash reports keyed on them. Using Intrinsics.checkNotNullParameter keeps the label strings as the messages and keeps the exception type the Kotlin runtime already throws. That still needs a quick check against what M3.b_2.s throws. In this file the work is one import and a one-for-one swap. I keep the same arguments, the same order, and the same labels, including the odd "$res" and "$this_with". The null handling around the listener and device_id does not change. A null listener or null device_id still skips the request, and the row is still removed.

Beyond this file, every other M3.b_2 caller has to move over too, and the project should still compile without relying on M3.b_2. A test should confirm that a null device still fails with the message naming "$res", and that a null listener still removes the row without sending a request.